When an app update changes how many setting bits exist, whether it adds bits or removes them, the stored settings come out wrong after the upgrade. User choices such as a switched-off bit 0 should survive any number of updates. A newly added bit should start at its default.

When the stored bit count no longer matches `DEFAULT_BITS`, `SettingStore` rewrites the bits from `storedSize`. That value can be larger than the current defaults after a downgrade in bit count. The rewrite also stores the word it builds at `bitWords.size() - 1` rather than at the word it is working on. So the rewrite probably overwrites or misplaces what the user had set. In the same class, `SettingEditor.setBit` locks on the editor rather than on the store.

I intend to cap the rewrite at `Math.min(storedSize, DEFAULT_BITS.size())`, write the word back at `wordIndex`, and lock `setBit` on `SettingStore.this`. The test should walk a real upgrade path. First, clear bit 0 and commit. Next, grow `DEFAULT_BITS` up to index 63 with only bit 63 on. A fresh store must then report bit 63 on, bit 0 still off and bit 6 still on. Finally, delete the added defaults and open the store again. It should still show bit 0 off and bit 6 on. The deletes belong in a `finally` block, because `DEFAULT_BITS` is shared by other tests and must not leak into them.